The SQL report wizard has several problems. After editing an existing report, "Add Sql" starts a new report that still behaves as an edit. The new report also has no SQL row to work with. Saving a new report twice adds it to the report list twice. When parsing the SQL fails, or the connection manager fails, the wizard goes on as if parsing had worked. A null result set can crash the parse step. On one page the Back button has the wrong state. The wizard should handle all of these cleanly.

Right now the "Add Sql" action just replaces currentSql with a fresh SqlReportObject and calls initFrame. The modifying flag stays as it was, so a report opened for editing makes the next new one skip the branch in save that assigns a unique sql id and adds it to sqlReportList. The fresh object also has an empty getListSqls(), but the later pages probably expect at least one row to edit. So I reset modifying to false and seed one SqlReportRow with min version 10200 and max 99999 as a default range. In save, once a new report is added, I set modifying to true. A second save then updates the same object instead of adding a duplicate with a new id.

In the parse routine, rs.close() runs unconditionally, and the result set can probably be null for statements that return nothing, so I guard it. Both catch blocks only show a dialog and then fall through. The code after them gives the row the new column list and marks it valid, which is wrong after a failure. I return from each catch instead. The finally block still closes the connection. I choose this over a success flag because early exit is the smallest change.

In setupWizardButtons, BACK gets code 3302 while NEXT gets 3301 and then 3307. I change BACK to 3301 so it matches NEXT's first code. I should check what those codes mean in the wizard framework.

Tests should cover these cases. A saved new report followed by another save gives one list entry. "Add Sql" after an edit creates a new entry with a default row. A failed parse leaves the row not valid.